The withdraw result callback names its fields money, type, userKey and moneyText, while the withdraw activity and the sibling callbacks call the same values withdrawAmount, rewardType, rewardId and conditionValue. Someone tracing a withdrawal from the reward ad through the user-info lookup to the result has to translate names at every hop. The failure toast also passes a bare 0 for its duration, and the code wraps and unwraps numbers by hand. I want this callback to use the shared vocabulary and read plainly. Its behaviour should stay exactly the same: the same prefs keys, event, count update and bonus deduction.

On success, WithdrawResultCallback reports a "take_success_page" event. Its tag depends on the activity's own rewardType, and its amount comes from MoneyFormat.format(money). When type is "2", it stores userKey under "sp_withdrawed_money" plus userKey and reloads the adapter. When type is "1", it stores the current time under "sp_nowday_withdrawed_money_timestamp" plus userKey and lowers the remaining count in getLastNumMap, never going below zero. Either way it then calls ScreenManager.deductBonus with moneyText parsed as a float and notifies the adapter. On failure, it shows either a generic toast or the server's text.

The trouble is purely naming. The activity already holds withdrawAmount, conditionValue, rewardId and rewardType. UserInfoCallback and WithdrawRewardAdListener are moving from account/coins/channel/count/type to the same vocabulary. This class is the last link that still says money, type, userKey and moneyText. I'm renaming its fields and constructor parameters to withdrawAmount, rewardType, rewardId and conditionValue. The positional order stays the same: int amount, then type, then id, then the condition string. That way the call site that builds this callback keeps passing arguments in the same order. I still need to look at that call site to confirm the values really line up, especially that the string passed last is the condition value.

One subtlety comes with the new names. The event tag reads this.activity.rewardType, while the branch now reads this.rewardType, the callback's own copy. Before, the names differed, so the distinction was obvious. Now they look alike, and I'll keep each read pointing exactly where it did rather than collapsing them. Collapsing them would be a behaviour change if the activity's field has moved on since the request started.

Beyond renaming, I'm replacing the literal 0 passed to ToastUtil.makeText with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant's value is 0, so the toast length doesn't change. I'm also dropping the hand-written boxing. Long.valueOf(System.currentTimeMillis()) becomes a plain long argument. intValue() on the map lookup becomes auto-unboxing into lastNum. Integer.valueOf(lastNum - 1) becomes lastNum - 1. Float.valueOf(...).floatValue() becomes Float.valueOf(...) unboxed at the call. I still need to check whether PrefsHelper.put has overloads for a primitive long and for Object. If it does, passing a bare long could pick a different overload than the boxed Long did, and the stored pref type could shift. The same question applies to deductBonus accepting a float.

The edge cases stay where they were. If getLastNumMap has no entry for rewardId, auto-unboxing throws a NullPointerException just as intValue() did. If conditionValue does not parse as a float, Float.valueOf still throws after the prefs are written, which the existing comment already describes. A rewardType other than "1" or "2" still skips both branches and still deducts the bonus. I'm updating the comments to say rewardId and conditionValue, so they match the code.

A test should pin the observable effects, not the names. For type "2", the key "sp_withdrawed_money" plus the id holds the id, and the adapter reloads. For type "1", the timestamp key is written as a long, and a count of 1 becomes 0 while 0 stays 0. deductBonus receives the parsed value, for example 0.3 from "0.3". A null result or empty text shows the short toast, and server text goes to TipUtils.showShort. The event tag should follow the activity's rewardType.